On the friend channel screen, when a network request fails, the pull-down refresh indicator never finishes. It keeps spinning after an error. Separately, the local friend cache opens a database cursor for each row it checks and never releases it. Both should be fixed so a failed refresh ends cleanly and cache writes stop leaking cursors.

In the network callback, the loading dialog is hidden on both paths. When the json is "error", though, refreshListView is never told that the pull-down refresh is complete, so its header stays in the refreshing state. I'm adding onPullDownRefreshComplete at the start of the error branch, next to the existing hideLoading call. The check on whether friendList is empty still runs after it, so a user with cached data sees the list as before, and one without data sees the error view with the header reset. I should still check whether the success path already completes the refresh.

In the upsert, rawQuery returns a Cursor that is only used for getCount and is never closed. With one query per imid per page, these cursors pile up, and SQLite warns about or exhausts them. I'm reading the count into a local and closing the cursor right away, before the insert or update branch. A try/finally would also work, but closing early keeps the cursor from staying open while the write happens. A test should confirm that the header resets on error, and that repeated page loads leave no open cursors while rows still insert or overwrite by imid.